The generated FAQ component and its builder are typed against the generic FAQ injector interface. The FAQ activity now injects through its own injector interface, so building the component should hand back that type, letting the activity use it without casting.

FaqComponentImpl currently implements FaqInjectorComponent, and the builder's build() returns that same interface. build() first checks that setMainComponent was called, throwing IllegalStateException if not, then constructs FaqComponentImpl from the main component. The activity side probably expects the newer FaqActivityInjector2 contract, so whatever consumes build() cannot take the result directly. I will retarget both the implements clause and the return type of build() to FaqActivityInjector2. I am not adding an adapter or a cast at call sites, because the impl is the natural place to declare the contract it meets.

The provider fields, the fresh-graph-per-call behaviour and the precondition in build() all stay the same. FaqActivityInjector2 needs to declare the inject methods FaqComponentImpl already provides, and that still needs a look. Callers that stored the result as FaqInjectorComponent will need updating. A test should build the component with a main component, assign it to FaqActivityInjector2, inject a FAQ activity, and confirm that build() still throws when setMainComponent was never called.